The SD read community string can currently be overridden through the zaltevo.sd.readCommunity system property. We want that override gone. The broadcast client, device node security and the device factory should all use only the internally bundled resource value, so there is one source of truth.

Today every consumer of the SD read community (SD_READ_PASSWORD in SDDeviceFactory, m_Community in JSNMPBroadcastClient, and the SDSecurityImpl built in SDDeviceNode) runs System.getProperty("zaltevo.sd.readCommunity", …) and falls back to InternalResource.getString("SD_READ_COMMUNITY_STRING"). The override lookup is repeated at each site. Each site reads the property on its own: the static in JSNMPBroadcastClient when its class initializes, the factory field per instance, the node in its constructor. Dropping the property means each site simply reads the resource value. I'm not adding a shared helper. The value is already centralized in InternalResource, so one call there is enough. SD_WRITE_PASSWORD stays as it is.

I still need to check the other references to zaltevo.sd.readCommunity in the project, probably in startup scripts or docs, so nothing implies the property still works. zaltevo.broadcastAddress keeps its override. A test should set zaltevo.sd.readCommunity to some other value and confirm that each component still uses the resource string.